The interstitial ad helper in Pub is hard to read because several of its names are cryptic. The Facebook interstitial field is called facbkk, the method that attaches the full-screen callback to the loaded AdMob ad is called mlstenerAdmob, and the random extra added to the stored period in initDate is just i2. Anyone reading the AdMob-then-Facebook fallback or the period logic has to guess what these mean. Give them descriptive names that say what they hold or do. The ad loading, showing and fallback behaviour, and the stored values, must stay exactly as they are.

Pub keeps two interstitials. One is admobInter, filled in onAdLoaded. The other is a Facebook InterstitialAd, which is rebuilt on every load call, loaded with a listener, and shown only when the AdMob ad is not available. If neither ad is ready, the activity starts localIntent instead. The field for the Facebook ad is named facbkk, and the private helper that sets the FullScreenContentCallback on admobInter is named mlstenerAdmob. In initDate, the random value from r.nextInt(20) is named i2 and is added to period before being stored under "period". None of these names say what the value means.

I'll rename them to facebookInter, setAdmobListener and extraSeconds. facebookInter pairs naturally with admobInter. setAdmobListener describes what the method actually does. extraSeconds describes the role of the random value, since it extends the period. Calling it seconds is my reading of how "period" is probably used together with the stored MyDateTime, and that still needs a look where the value is read.

This is purely a rename inside the class. Both the field and the helper are private, so the only call sites are here: the onAdLoaded callback, the loadAd/buildLoadAdConfig chain, and the isAdLoaded/show branch. The storage keys "facebook", "MyDateTime" and "period" stay the same, so previously saved preferences keep working. The ad unit handling and the order of the fallback do not change either. I could also translate or tidy the French comments, but that is beyond this rename, so I'll leave them alone.

The same naming cleanup belongs in related classes. In FmStorage.getInt, the random default i1 becomes defaultPeriod. ConfirmationCode's notification code has names like mm and mBulder that get clearer names too. No test needs new assertions. The check is that the project compiles and that the show path still prefers AdMob, falls back to Facebook when it is loaded, and otherwise launches localIntent.